On the hotel trip detail screen, the child-age notice is never based on the actual booking. It is decided before any booking detail has loaded, so the check always sees an empty country and no children, and it is not re-evaluated afterwards. When it does count passengers, it counts everyone, adults included. The address field also shows the wrong text, the current display step, where it should show the hotel's address. The notice should reflect the loaded booking's country and the children in the first room, and the address should be the hotel's location address.

Right now childAgeNoticeLiveData is created with an initial value from shouldShowChildAgeNotice(), and that runs while the view model is being constructed. At that point tripDetail is still null, so the country comes out as an empty string and the age list is empty. Nothing recomputes the value after the load succeeds. The existing comment even says so. The fix that fits this class is to drop the initial value and set the event in the success path of the detail load, right after tripDetail is assigned and updateAll runs. That way the computation sees real data. I put it alongside showChildAgeLiveData being set to true, so an error still never produces a notice. Observers now get no value until a load succeeds. That seems correct, but the fragment probably needs a look to make sure it tolerates the missing initial emission.

The second bug is inside shouldShowChildAgeNotice. It maps every passenger's age and then passes childAges.size to the use case, so adults inflate the count. I'll filter to passengerType == PaxType.CHILD before mapping, which needs an import of model.PaxType. I keep using the first room only, because that is what the code does today. If there is no room or no passengers, the list still falls back to empty.

Separately, updateAll fills addressLiveData from detail.currentDisplayStep.text, which is not an address. It should come from hotelContent.location.address.text.

Tests should check these points. No notice event is emitted before a load. After a successful load with a mix of adults and children, the use case receives the booking's English country name and only the child count. A failed load emits no notice. The address reflects the hotel location.